Several of the calculator's conversions and its Equals result give wrong answers. "pint dry" is never recognised. Grain and the metric ton convert with the wrong factors. Interval conversions come out inverted, so 10 weekly should be 40 monthly but is not. Decimal to hex breaks on exact powers of sixteen and on values like 4101. The result of "=" or "equals" does not show in the row after it. Conversions, hex output and the shown total should all be correct, because users rely on the figures the calculator displays.

The unit tables hold factors into a base unit, and the conversion loops compute value × from-factor / to-factor. The loops match input by comparing it with the table name lowercased. volumeUnits[5] is stored as "pint dry " with a trailing space, so a typed "pint dry" never matches and that row is silently left alone. The fix is to drop the space. In the weight table the factors are grams. Index 1 and 9 are 15.0, but a grain is about 0.0648 g, so 15 looks like a grain-to-gram figure written the wrong way round. Index 7 and 15 are 907200.0, which is close to a short ton in grams. The entry users reach as "ton metric" should be 1000 kg, so I am setting both to 1000000.0. I still need to check that no other weight name relies on the short-ton figure.

Intervals are different in kind. Their factors are days, but the values are rates. A rate per week becomes a rate per month by multiplying by the month length and dividing by the week length. The generic formula divides where it should multiply, so I am swapping the two factors only in the interval branch. I am not inverting the table, because the Javadoc describes every table as factors into one base unit, and keeping that true is clearer. Both comments get a note that intervals go the other way.

The hex routine walks positions 4 down to 1 against powers of 16. It takes a digit only when placeValue < remainder. For 16 that never happens, because 16 is not less than 16. The loop then runs out and leaves 16 as the final remainder, which probably indexes past the digit table. Changing the test to <= fixes exact multiples. The second fault is the tail. The loop stops as soon as the remainder drops below 16, and by then position has already been decremented. So iArr[position] puts the units digit in whatever slot the loop stopped at, not in slot 0. For 4101 the units digit lands in the 256s place. The units always belong in iArr[0], and writing there fixes both the early-exit and the full-run case.

On "=" or "equals" the code sets tokenNumbers and tokenValues for the next row but not labels. Conversions set both, and the form text is probably filled from labels, so the total does not appear in the row below. I am adding the missing labels assignment to match the conversion branches. In the later evaluation path, a while loop over indices 1 to 20 only increments index. tokenNumbers therefore keeps whatever it held before, even after rows were edited or cleared. It probably should be refreshed from tokenValues each time. I am parsing each tokenValues entry with IntMath.parseFixed in that loop. I still need to confirm that the empty strings left by Clear All parse without throwing.

Edge cases include 0 and values below 16 in hex, 255 (already right), and the five-digit width of the output. For intervals, converting a unit to itself must still return the same value.

A test should drive the form through the host. It should check chained arithmetic with symbols and with words, and the Equals result showing in the next row. It should cover each conversion family: length, volume including "pint dry", weight with "gr" to "mg" at about 64.8 and "ton metric" to "kg" at 1000, time, 10 weekly to monthly at 40, currency and temperature. It should also check asc/chr and hex/dec, with 16 giving "00010", 4101 giving "01005" and 255 giving "000FF".